The upload layer's method names say the wrong things. `downloadFile` resumes an upload. `uploadFile` only asks how far an upload got. `extractArchive` sends the whole file. Anyone reading `UploadService` or its implementations is misled about what each call does, so the names should match the behaviour.

In `MakaraUploader`, each method forwards to a `makaraApi` call whose name describes the real behaviour. `downloadFile` ends in `makaraApi.resumeUpload`. `uploadFile` ends in `makaraApi.getLastUploadedByte`. `extractArchive` ends in `makaraApi.uploadFile`. `UploadService` calls `uploadRepository` through the same misleading names, so each service method looks like it does something unrelated to its purpose. I'll rename the `FileTransfer` methods to `resumeUpload`, `getLastUploadedByte` and `uploadWholeFile`, matching the API they wrap. This is a rename only, not a reshuffle of call sites. Arguments, the token-emptiness guard and the `.code()` on the whole-file path stay as they are.

The `FileTransfer` interface must change too. So must whatever type `uploadRepository` is, which probably delegates to `FileTransfer`, plus any other implementers or fakes; I still need to check those. Because the names swap meanings around, I must be careful that no caller ends up on the wrong operation. A test should pin down that each `UploadService` entry point invokes the matching repository method with `file.name` and `file`, and `offset` where relevant.